Query conditions such as "(color != black)" or "(color < brown)" behave as if they were always "=": the operator written in the condition is ignored. Also, in a condition like "(color = color (NAME puppy))", the right-hand field is read from the thing being tested instead of from the thing the right query finds, so it always matches. Queries should honour "!=", "<>", "<", ">", "<=" and ">=", comparing numbers by value and text case-insensitively. The right field should come from the right query's thing.

Today the check in MIOperator builds lobj and robj, then does one of two things. For bit 2 of m_rtype it returns lobj == robj. For bit 1 it compares lval with rval through equalsIgnoreCase. m_op is never consulted, so every operator acts as equality. Worse, rval is taken from lobj.getString(m_rvalue) rather than robj, so "color = color (NAME puppy)" compares a thing's color with itself and matches the first candidate. Once I read rval from robj, there is a new risk: m_raction.ret can return null. Calling getString on that would throw. A right query that finds nothing should simply make the condition fail, so I return false right away in that case.

I'll turn the comparison into a signed result and map it through m_op. "!=" and "<>" hold when the result is nonzero, the four orderings hold on its sign, and anything else stays equality, so existing "=" queries keep working. For the identity case I only have equal or not equal, so I feed 0 or 1. For text, I try parsing both sides as doubles so "10" sorts after "9", and fall back to compareToIgnoreCase. The existing null check on lval stays ahead of the comparison. Tests should pin down that "!=" selects dog over a black cat, that "<" orders black before brown, and that the right field is read from puppy.